The test activities open their SharedPreferences with a bare literal 0 as the mode argument. Examples are the per-question "test_num" flag and the stored score file. A reader cannot tell what access mode that means without looking it up. The calls should state the intended private mode explicitly, consistently across all the test screens. Behaviour, stored keys and scores must stay exactly as they are.

In MathTestActivity, getSharedPreferences is called three times with a literal 0 as the mode. The first call is where the question setup resets "test_num"/"num" to 0. The second is where the result step writes the truncated percentage under mainkey/key. The third is where getAnswer reads "num" to decide whether a tap is the first one on the question. The value 0 is the same as Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. The file names, keys, commit calls and scoring logic stay untouched, so the "num" handshake between question setup and getAnswer keeps working.

This class extends Activity, so MODE_PRIVATE is inherited and needs no import or qualifier. The same substitution has to go into every other test activity that uses this pattern, such as the colors, optician, leisure, kitchen, sport, house and women tests. Some of those will write Context.MODE_PRIVATE, which is equivalent. No new test is really needed. At most, an existing test could confirm that a completed run still stores the same percentage under the same key.